When a list has no rows, the helper that stretches a ListView to show all its rows at once comes out one divider height too short. Its height should then be just the top and bottom padding, so empty lists are not given a negative height or clipped padding.

The helper adds up each row's measured height, then adds the divider height times (count - 1), then the top and bottom padding. With three 100px rows, a 2px divider and 10px padding that gives 324, which is correct. With zero rows, count - 1 is -1, so one divider height is subtracted. That can cut into the padding, and with little padding it can push params.height below zero. The existing comment even states that the divider term becomes minus one divider height.

I'll clamp the multiplier with Math.max(count - 1, 0). That keeps the formula for every non-empty list and only changes the empty case. An early-return branch would also work but would repeat the padding logic. The comment needs updating to say the divider term is 0. The same copied helper exists in many other activities and fragments, including the GridView variants, so each copy gets the same clamp. A test should check the 324 example and check that zero rows yields exactly top plus bottom padding.